The list-selection item binding, along with several sibling bindings, does not compile. Its constructor does work before calling the base constructor, and its `onFieldChange` override does not match the parameter order of the method it overrides. Each binding should build cleanly and keep the same view wiring.

Today the public `ListSelectionItemBinding(View)` constructor calls `mapBindings(paramView, 3, null, null)` into a local array before calling `super(null, paramView, …)`. Java requires the `super` call to be the first statement, so this cannot compile. The `onFieldChange` override takes `(int, int, Object)`, but the `@Override` target probably expects `(int, Object, int)`, so that annotation fails too.

I could inline `mapBindings` into each `super` argument, but that would map the view tree once per argument. Instead, a private static helper returns the array, and the public constructor chains through `this(...)` to a private constructor that takes the view and the array. That constructor calls `super` first, using slot 2 as the `ImageView` and slot 1 as the `TextView`, then clears the tags. For `onFieldChange` I only reorder the parameters; it still returns false.

The same pattern has to go into the sibling bindings. In two of them, locals that are cast before `super` must move after it or become constructor parameters.

A test should inflate the layout and check three things:
- `primaryView` and `secondaryView` are the slot 2 and slot 1 views.
- The tags are null.
- `onFieldChange` returns false.